In YSmartSensor, the package-private overloads logView, logClick and logEvent take a long parameter named timestamp. The no-argument versions actually parse the app-wide SpaceID and pass it in that slot, and it goes on to yssp.log. The name and the Javadoc (@param timestamp) suggest a time value. That misleads anyone who calls these overloads directly or reads the code, and the inline comments repeat the wrong name. The parameter should be named and documented after what it really carries, the SpaceID, with no change in behaviour.

Today each of the three logging paths has a public-facing overload that checks isStarted() and yssp.hasSpaceId(). It then calls an inner overload with Long.valueOf(yssp.getSpaceId()). The inner overloads, logView(String, long, YSSensPageParams, LinkList), logClick(long, YSSensPageParams, ContextInfo) and logEvent(String, long, YSSensPageParams), name that long `timestamp`. They forward it unchanged as the second argument of yssp.log along with an EventType. So the value is always the SpaceID in the paths visible here. Even the existing Javadoc admits it: "引数なし版ではSpaceIDが渡される".

The cause is just a misleading name. No logic is wrong. Anyone calling the long overload directly would reasonably pass System.currentTimeMillis(), and that would send a time where the SpaceID belongs. I want the parameter named after what it holds.

I could leave the name alone and add more comments warning about the mismatch, but the comments already try to do that and the name still wins when someone reads a signature. I could also change the type to String and drop the Long.valueOf parse, but that changes behaviour and the yssp.log contract. That contract probably takes a long in that position, though I should check its declaration. Renaming to `spaceId` is a pure rename and does nothing at runtime, so it is the smallest honest fix.

The rename touches each signature, each @param tag and each forwarding call to yssp.log. It also touches the three inline comments in the no-argument overloads that say the SpaceID is passed or used as the timestamp. The Japanese description text can stay as is, since it already names SpaceID. Java parameter names are not part of the binary signature, so callers compile unchanged. The methods are package-private anyway, so any direct callers sit in the same package. I should still check those callers for local variables or comments that call the value a timestamp. I also need to check whether the yssp.log parameter itself is called timestamp, since that would keep the confusion one level down. That rename would be a separate decision.

The edge cases stay exactly as they were, and the comments record them. A non-numeric SpaceID still throws NumberFormatException from Long.valueOf before any log call. A null page in logView returns false and records nothing; an empty page records without "_sn". logEvent still overwrites any "_E" in passThrough, and an empty name is dropped by _put. A null passThrough in logClick is still allowed because SensorCore.log substitutes empty params. I am not touching any of that.

A test should pin down that the value reaching yssp.log is the parsed SpaceID. For each of the three no-argument entry points, with yssp started and given a numeric SpaceID, the captured second argument to log should equal that number. The EventType should be LINKVIEWS, CLICK or EVENT respectively. A second case should check that a non-numeric SpaceID still throws, so the rename is confirmed to leave behaviour unchanged.